Several names in the game code mislead readers. The Application passed into the texture-loading code is called `main` in some classes and `app` in others. Some identifiers are misspelled or describe the wrong thing: a "distroy" velocity getter, "glass" for grass animation, "ninza" for ninja, a degrees-to-radians factor named like a degree value, and a SoundPool stream id stored as a "soundID". This makes the loading and sound code harder to follow. I want consistent, accurate names throughout, with runtime behaviour left exactly as it is.

In this character class, `loadChar(Application main)` calls `loadTexture()`, then `loadTextureRegion(main)`, `loadSprite()` and `rePosition()`. `loadTextureRegion` passes `main` as the context argument to every `TextureRegionFactory.createFromAsset` call. That covers the twelve normal-animation cells, the extra frames 13, 14, 16 and 17, the four heads, the wolf body, the four boom frames, the surprise and blow-after frames, and the exhausted frame. The parameter is only ever used as that asset context. The name `main` reads like an entry point or a main-activity field rather than the application object. `ResourceTitle` already calls the same argument `app` when it calls `createFromAsset`, and `Map1.loadTextureRegion` uses `main` just as this class does.

There is no bug behind this. The cost is in reading the code. A reader has to check what `main` refers to, and the same concept has two names across files. I am renaming the parameter to `app` in both `loadChar` and `loadTextureRegion`, and doing the same in `Map1`, so every texture loader uses one name. The alternatives the code suggests are to rename toward `main` everywhere, or to store the application in a field. The first keeps the misleading name. The second adds state the class doesn't need, since the application is used only during loading. A parameter rename keeps the scope exactly as it is.

While I'm in these files, I'm fixing the other misleading names. `Map1.getDistroyVelocity` becomes `getDestroyVelocity`, and the call in `RulesTest` has to follow it. In `WSnd`, the local `soundID` in `playSoundThis` and `playLoopedSound` holds the value returned by `mSoundPool.play`, which is a stream id. It also sits next to the `soundID` array field used for `MediaPlayer.create`, so I'm calling the local `streamID`. In the looped MediaPlayer branch, it is still set to `id` as before. In `WBack1`, `glassAniTime` and `glassAniIndex` become `grassAniTime` and `grassAniIndex`. `toDegreeInt`, which holds π/180 and is used to turn the snow phase into radians, becomes `degToRad`. In `ResourceTitle`, `ninzaEye` becomes `ninjaEye`.

The main risk is shadowing or a missed reference. If `WChar1` has a field named `app`, the renamed parameter would hide it inside these methods. Today every use in those bodies means the parameter, so behaviour wouldn't change, but I still need to look. The same check applies to `streamID` in `WSnd`. I also need to confirm that no `main` reference is left in either method body. Any that remained would not compile unless a field of that name exists, and then it would silently bind to the wrong thing. For the renamed fields and the public method, other callers elsewhere probably need updating too. For example, something probably reads `ninzaEye` from `ResourceTitle`, and I should search the whole project for each old spelling.

None of the texture coordinates change. The 117×114 cell layout, the 128 px head grid with the body at x = 256, the 256×227 boom tiles and the offsets for frames 15 and 18 must all stay as they are. The same holds for the comments describing them and the Korean section comments. Neither the buffer unloading via `BufferObjectManager` nor the `TiledTextureRegion` sizes change.

Tests can't observe most of this beyond compilation. The useful check is the existing `RulesTest` assertion that `Map1.getDestroyVelocity(image)` still returns the `breakSpeed` table values for images 0 to 7 within 1e-5. That confirms the rename kept the lookup intact. A clean build across the project confirms that every renamed identifier and its callers line up.